Editor windows do not open where their placement setting says. Looking up the placement type fails at run time, and the attribute lookup through the table's selected option no longer fits the option type the sheet now hands back. Placement should resolve reliably for every strategy.

In ah.lookupPlacement I call lookupOrDefault with a class that is loaded lazily into FlagKeys.placementClass. FlagKeys.loadClass throws NoClassDefFoundError when the name cannot be found. The name passed today is "b.g.ah", which does not match the package ah lives in, app.editor, so the first placement lookup fails. I could switch to the ah.class literal. However, the cached-field pattern is shared with FlagKeys.componentClass and probably other callers, so I keep the pattern and just correct the name to "app.editor.ah".

Further down, the attribute lookup stores tableContext.getSource() in a PropertySource local. TableContext.getSource now returns EditorContext, and WeakBindingListener and EditorFactory now take it, so the local becomes EditorContext. EditorContext still needs checking to confirm it offers getAttribute(name) with the same meaning. The test should pin down four things. Each strategy (SCREEN_CENTER, COMPONENT_WINDOW, COMPONENT, LOOKUP_COMPONENT) places a window as expected when set on an option. An option without the key falls back to COMPONENT_WINDOW and resolves to the frame. COMPONENT_PARENT honours an explicit component.